The permission state classes `MutablePermissionStateItem` and `MutablePermissionState` are internal to the UI module, so code outside it cannot create them. For example, it cannot build a state directly in tests or previews. They should be public. Their permission checks should also follow the receiver-style `hasPermission` helper that the utilities now expose.

Right now `MutablePermissionStateItem` and `MutablePermissionState` are declared `internal`. Any consumer outside the module can only reach them through the `PermissionStateItem` and `PermissionState` interfaces and cannot construct one. I'll drop the `internal` modifier on both classes. I'll leave members such as `launcher` internal, so the result-launcher wiring stays a module detail. The classes resolve status differently: only the item class maps "ALWAYS_GRANTED" and "ALWAYS_DENIED" directly, and otherwise reports Granted only when the context is non-null and the permission check passes. That logic stays as it is.

The `hasPermission` helper in `com.briletec.ui.utils` is being changed into a Context extension, so both call sites become `context.hasPermission(permission)`. Other callers of the old two-argument form probably exist elsewhere and need the same update. A test should pin down that a null context still yields `Denied.Simple`, and that the sentinel permissions keep their fixed status.